The contract interface in callback2 that holds LoginRequest, LoginListener and LoginCallback has an unclear name, LoginContract2. It says nothing about what it covers. It serves the third-party login flow: login and register requests with openId, nickname, avatar and location fields, plus binding a phone number after third-party login. Someone reading LoginActivity, LoginBindActivity, LoginPresenter or Login2RemoteModel can't tell it apart from other login contracts. I want the contract renamed so its purpose shows, with every user updated and no change in behaviour.

LoginPresenter implements LoginContract2.LoginListener. It holds a LoginContract2.LoginRequest model, which is a Login2RemoteModel, and a LoginContract2.LoginCallback view. loginAccount and registerAccount forward to requestLogin and requestRegister, but only when the model is non-null. onLogin2Loaded passes the bean on to onLogin2Saved when the view is non-null. Nothing is wrong with how this works. The trouble is the name: "2" separates this contract from others only by a number. The fields it carries, and the bind-after-third-party-login screen that uses it, show it is the third-party login contract. I'll rename the interface to ThirdPartyLoginContract and move its file to match.

I'm doing a plain rename rather than splitting the three nested interfaces into separate top-level types. A split would touch the same callers and make the change bigger without making it clearer. I'm keeping the nested names LoginRequest, LoginListener and LoginCallback and every method signature, including requestLogin and requestRegister taking a LoginPresenter. That way, the implementing classes change only in their type references. I'm leaving LoginPresenter and Login2RemoteModel under their current names too. Renaming them would be a separate decision.

Everything that references the old name has to move together, or the build breaks. That means the import and the three field and parameter types in LoginPresenter, plus the three local variables. It also means LoginActivity's implements clause and presenter field, LoginBindActivity's implements clause and bindPresenter field, and Login2RemoteModel's implements clause. I still need to search for any other reference, such as other presenters, tests or reflection-based routing, that names the old type. There is no new behaviour to test. Compiling cleanly and running the existing login and bind flows, including the null checks on model and view, is enough.